The purchase confirmer still targets the old shapes of the product cache, the analytics session and its listener. The project has moved to new APIs for cached records, product types, analytics events and the consumable callback, so the confirmer no longer lines up with the code around it. It needs to work against the new APIs while behaving exactly as before. Records are cached, retried, persisted after each step and dropped after a billing failure, as today, and the same events go out. Analytics payloads must never carry a null token or message.

Today the confirmer reads everything through `cache.get()`. It uses `nonConfirmedPurchases` for pending records, `manifestPurchaseProductInfo` to find a product's type, and `pastPurchaseProductIds` to decide whether product details are missing. It writes back with `storePurchase` and `removePurchase`. Events go out through `analytics.trackEvent(AnalyticEventMeta(...), null, null, null)` with payloads built by `toAnalyticData()`. When a consumable is confirmed, it calls `listener.stop()` on a `Stoppable`. All of these are the old surfaces, and the cache, the analytics session and the listener contract now look different.

The confirmer has to move to the new calls, and its logic should stay as it is. Pending records now come from `cache.data.purchaseRecords()` and product types from `cache.data.productTypes()`. The missing-details check uses `cache.data.productDetails().isNullOrEmpty()`. Writes go through `storeRecord` and `removeRecord`. Events are built as `AnalyticsEvent` and sent with `analytics.track`, so the three trailing nulls go away, and payloads are built with `toMap()` from `EventData`.

For the listener, I replace the bare `stop()` with a `ConfirmationListener` whose method, `onConsumablePurchaseConfirmed`, says what happened. The catch is that `InAppPurchaseManager` passes itself as the listener and today overrides `stop()` to refresh consumable active purchases. It probably needs to implement the new callback with that same refresh, and I still need to check that. I could keep `Stoppable`, but that would hide the meaning, and the name would mislead anyone reading the manager.

Every cache touch keeps its current place, because the sequencing is what prevents double work. The record is re-read after the claim, because another run may already have finished and removed it, and it is still worked on as a copy so the cache changes only through `storeRecord`. The state is persisted after confirming and before consuming, so a consume failure does not repeat the confirm step. A null billing result still returns early and leaves the record for `retryAllConfirmations`. A failure that carries a billing result still sends `purchase_confirm_failed` and then drops the record. When there is no purchase token, the missing-token payload keeps its empty strings. The `!!` on the product type lookup stays too: a product that is not in the types map still fails the way it does now.

One real behavioural tightening comes with this. In `handleConfirmError`, `state.purchaseToken` and `result.debugMessage` can be null. If the new payload type no longer accepts nullable values, they need defaults, so I fall back to empty strings, the same as the missing-token branch uses. The other event fields come unchanged from `EventData`, so apart from those two fallbacks the analytics payloads should look the same as before.

Tests should pin the mapping down. Retry on an empty cache should do nothing. A purchase without a token should send one `purchase_confirm_failed` with reason `missing_purchase_token`. A new token should create an INITIAL record through `storeRecord`. A consumable should be persisted before it is consumed and should end in DONE. A failure with a billing result should call `removeRecord` and send a payload whose token and detailed reason are empty strings, not null, when the sources are null. A null result should leave the record cached. Confirming a consumable should call `onConsumablePurchaseConfirmed` exactly once, and a non-consumable should not call it.